Across the shared photos, links and files activities, the lazily injected EventBus field is called actionBarConfig, and in the files activity the lazy ErrorDrawableResolver is called activityComponent. Neither name says what the field holds. That misleads readers of the subscriber registration and injector code. The fields should carry names that match their types.

In SharedPhotosActivityInjector the last member filled is instance.actionBarConfig, set to DoubleCheck.lazy(eventBusProvider2). That is the same EventBus provider that is handed to injectScheduler. SharedPhotosActivity calls actionBarConfig.get() in onResume and onPause to register and unregister its SharedPhotoClickedSubscriber. So the field is a Lazy<EventBus>, and the name hints at action bar setup that has nothing to do with it. The comment above the assignment repeats the wrong name. I'm renaming the field to eventBusLazy. I'm not adding a separate accessor, because the field is assigned directly and a plain rename keeps that as it is.

The field is package-visible and is written straight from the injector. That means the declaration, the injector assignment and every .get() call in each activity have to change together. SharedLinksActivity and SharedFilesActivity and their injectors need the same edit, plus activityComponent becoming errorDrawableResolverLazy. Comments that name the old field also need updating. A test should confirm that after injection, eventBusLazy returns the instance from the second EventBus provider and that no value is requested before the first read.